The options-menu setup in the main activity is noisy and raises IDE warnings. Each of the four entries (Facebook, Photo, Group, About) repeats the fully qualified ActionBarSherlock menu-item class for its show-as-action flags, and the item IDs and labels are reached through `this.`, which is probably how static constants are being accessed. The same cleanup is happening across the other activities and helpers. I want this method to read like its siblings and compile without those warnings. The menu must look and behave exactly as it does now: same four items, same order, same IDs, labels and always-shown-with-text style.

Today `onCreateOptionsMenu` in FActivity adds four items to the ActionBarSherlock `Menu` it receives. It passes `this.FACEBOOK_ID`, `this.PHOTO_ID`, `this.TAG_ID` and `this.ABOUT_ID` as item IDs and `this.getText(...)` for the labels. It then sets each item's show-as-action to `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT`, each time spelling out `com.actionbarsherlock.view.MenuItem`. None of this is wrong at runtime. The IDs are probably static constants, though, and reaching them through `this` is what the IDE flags. The long class name also makes the method harder to scan than the matching code in TagActivity.

My plan is to drop the `this.` qualifiers and refer to the flags through the short name `MenuItem`. I'm keeping the structure of one `add` call and one `setShowAsAction` call per item. I could fold the four items into a loop or a helper, but that would turn a warning cleanup into a refactor, and the sibling activities keep the same explicit shape.

The risky part is the short name. In Android code `MenuItem` can resolve to `android.view.MenuItem` instead of the Sherlock one. Before relying on it, I need to check that FActivity's imports bind `MenuItem` to `com.actionbarsherlock.view.MenuItem`, and add that import if they don't. The constant values would probably coincide either way, but the fields `facebookItem` and the rest, and the override signature, have to stay on the Sherlock types. I'm leaving the group, the order argument of 0, the string resources and the return value untouched. No automated test is really needed here. A check that the activity still shows the same four action items, in the same order and with text, and still routes their IDs correctly covers it.